Two bugs need fixing. When the app resumes after a pause, the game loop stops again straight away instead of running. And finishing the last mission pushes the unlock count past the nine missions, which probably breaks mission select. Resume should keep the loop running, and mission select should show exactly nine missions.

On resume, when the game is already started, the code calls setCurrent(gameCanvas) and then resumeLoop. If the canvas is already current, the display queues a hideNotify/showNotify pair. The hideNotify runs after resumeLoop and pauses the loop again. Deferring the resume would be messier. I'll only call setCurrent when getCurrent() is not already gameCanvas. The MenuTest resume check has to change to match. Right after startApp it should wait for the queued display events to run, read blinkTick again, and then expect it to keep going up.

completeMission sets unlockedMissions to missionIndex + 1 whenever that is larger. Completing the last mission therefore goes one past the top. Given the "n + 1 entries" rule, that probably adds a tenth entry or reads past the list. I'll clamp the value with Math.min(missionIndex + 1, 8), so nine entries is the most. The PlayTest should finish the game, open mission select, and assert nine items with "Misja 9" last and selectable.